In the invoice bottom sheet, the invoice-start (personal vs company) selector and the info section go stale in two cases. One is switching to the special invoice type, which forces a company start. The other is receiving a default invoice through the event bus. The UI should always reflect the current invoiceStart.

When the user taps the special-invoice option, the handler sets invoiceType and calls updateInvoiceTypeUI, which forces invoiceStart to company. It then calls showInvoiceInfo. Nothing refreshes the start selector, and the comment there explicitly skips updateInvoiceStartUI. So if the user had personal selected, the selector still shows personal while the state is company. I'll call updateInvoiceStartUI(invoiceStart) after updateInvoiceTypeUI, because that call changes invoiceStart, and before showInvoiceInfo. I'll also reword the comment to state that order.

The event handler for code 7 has the same gap. With non-null data it calls setDefaultInvoice(data, invoiceStart), which probably fills fields but leaves the start selector and info panel as they were. I'll follow it with updateInvoiceStartUI and showInvoiceInfo. The null branch still calls initData, which presumably refreshes on its own; that needs a check. A test should select personal, tap special, and assert that the company start is shown. It should also post event 7 with an entity and assert the info section updates.